In the Bubble movement code, the vertical speed variables are named as if the bubble were falling, yet their values are negative and the bubble actually moves upward. Anyone reading the post-burst transition or the default drift branch gets the wrong idea of what the motion does. The names should say "rising" so the code reads the way the bubbles behave, with no change to the motion itself.

Right now, once the burst is over, the code picks a target vertical speed, defaultFallSpeed, equal to -(0.5 + 0.005 * random.nextDouble()). It then moves velocityY 1% of the way toward that target on each step. In the default branch it computes fallSpeed the same way and adds it to coords[1]. The comment there already says y goes down every step, so the bubble rises by about 0.5 pixels, and the line on the burst value says "Slow upward speed". The names are the only part that says "fall", and they clash with the sign and with both comments. I'm going to rename them to defaultRiseSpeed and riseSpeed. I'm not flipping the sign or rewriting the formula, because the behavior is correct and only the wording is wrong.

Both variables are local to their own branch, so nothing outside these spots refers to them. The interpolation factor, the drift terms and the 0.98 damping stay exactly as they are. A test could check that coords[1] goes down after one update in the default branch, and that velocityY heads toward roughly -0.5 after the burst. Those results should be identical before and after the rename.